The row of four OTP entry cells in the OTP fragment has no public handle on its binding class. Fragment code can reach the cells individually but cannot reach the container that holds them. That container should be reachable through the binding as a named field, like the other layouts, so the screen can work with the cell row as a unit.

Right now the binding exposes `edtCell1` through `edtCell4`, `edtPhone`, `lytEnterOtp`, `lytPhone`, `lytSelection` and the buttons. The LinearLayout that wraps the cells sits at `bindings[5]`. It is held only as a private `mboundView5` in the implementation, so callers cannot touch it. Once the layout element carries an id, data binding promotes it to a public field. I want the abstract class to declare a `@NonNull` `lytCells` of type LinearLayout, take it as a constructor parameter between `edtPhone` and `lytEnterOtp`, and assign it.

Because the constructor signature changes, the impl has to pass `bindings[5]` in that same position, and the private `mboundView5` field and its setTag call go away. Getting the argument order wrong would silently swap two LinearLayouts. The donation and discount-code bindings get the same promotion of previously private views. A test should inflate the fragment and check that `lytCells` is non-null and is the parent of the four cell EditTexts.